The video activity's engine callback handler still fetches the current user id through UserLogic, while the rest of the app is moving to UserSession for login state. The handler should read the user from the same session source as the other screens, so the room's current uid stays consistent.

When room info arrives, the handler on the main looper in VideoActivity$7 casts msg.obj to RoomInfo. It sets the teacher name from the episode and then calls setCurrUid with UserLogic.getInstance().getUserId(). It catches NotLoginException and only prints the stack trace. Sibling code is switching to UserSession for the same calls: DownloadLecturesActivity, OfflinePlayActivity (which extends VideoActivity) and DownloadService. If this handler kept UserLogic, two sources of login state would remain, and OfflinePlayActivity and its parent could disagree.

The fix is a like-for-like swap of both the import and the getInstance().getUserId() call. The NotLoginException handling stays as it is, on the assumption that UserSession.getUserId still throws it. This needs a check, because the compiler would reject a catch of a checked exception the try block cannot throw. Other UserLogic users across the project probably need the same swap. A test should check that, for a logged-in user, the room's current uid equals the session user id, and that without a login the handler still sets the room info and does not crash.